When someone attaches a photo to the contact-customer form and the gallery answers with a picture it no longer has, the form should not treat this as a picked photo. The photo slot should stay empty instead of holding a bad path or failing. A test should guard this.

In the contact test, the form already rejects a submission that leaves a field blank, and it shows the "input all" toast. After that step I want to cover the photo slot. The first Camera child of linearLayoutCameraContent is the slot. Its ImageUrl should stay null when the gallery's query for the returned content URI comes back with no row. Probably the Camera code reads the DATA column of the first row without checking whether the cursor has one, so an empty result needs handling there. I still need to look at how it moves the cursor.

To make the gallery come back empty in the test, I give the shared pickImage helper a found flag. When found is false, the fake Gallery provider adds no row. The existing two-argument call keeps its old behaviour by passing true, so other tests are unaffected. The test should pin down two things: picking through linearLayoutContent does not crash, and ImageUrl is still null afterwards.